When a report is generated from a data file that is not a temporary data source, the server opens whatever path the client sends, anywhere on its file system. Report data files should only be readable from the server's temporary directory. Any other path should fail as a missing file, and the temporary-storage lookup should be confined the same way.

Right now both generateReport paths in PublicReportServiceImpl call new FileInputStream(reportDataFile) directly on the client's string when isTemporaryDataSource is false. In TemporaryStorage, getFile joins the name onto s_tempDir without checking where it ends up, so a name containing ".." can leave the directory. I could send the non-temporary branch through TemporaryStorage.getFile too, but that branch receives a full path, not a name relative to the temp directory. Joining it onto s_tempDir would change what it means. Instead I keep the path as given and only check it: its canonical form must start with the canonical temp directory plus File.separator. The separator stops a sibling such as a directory whose name merely begins the same way from passing. Canonicalising also resolves ".." and links. If canonicalising throws an IOException, I reject the path.

I throw FileNotFoundException so that the existing catch, which wraps it in OperationFailedException, handles it. The other generateReport path probably lets it propagate the same way, but that needs a look. I make the same change in every PublicReportServiceImpl that opens report data files. getFile returns null when the path escapes, so getInputStream has to check for null. I also need to check how getTempDirectory behaves when no temp directory is set. Tests should cover four cases: a file inside the directory opens, a ".." path is refused, a prefix-sibling directory is refused, and getInputStream returns null for an escaping name.